The hot-search exposure and click tracker no longer builds against the current tracking and exposure APIs. The tracking-event field, the URL-parameter names, the game check, the exposure-binding parameters and the number-parsing helper have all changed, and the app-info client's parameter builders moved. I want the tracker brought in line with these APIs so hot-list, game and app events report exactly what they reported before: same event ids, dt values, positions, exposure type and effective type. Otherwise hot-search impressions and clicks go unreported.

The tracker builds an AppTrackingEvent for each hot-search card. For the normal hot-list item it takes exposure params from `data.buildExposureParams(event?.hotAbStyle, linkType, 4)` and stores them on `trackEvent.query`. It parses `data.index` with `NumberParser.parseNumber`. It then fills a `UrlParams` with `showTime`, `impressions`, `commons`, `position`, `viewAttr` and `dt`, where dt is 13 for tpId "H48" and 2 otherwise. Games go through `data.appInfo.isGame` and `buildAppParams(null)` with `buildTrackInfo(position, "30001", "3")`. The exposure is bound through `bindExposureData` with named `id`, `statusHelper`, `mapper` and `adAppInfo`, followed by two positional values, 2 and 273. The click path at the bottom repeats the `query` and `NumberParser` pattern.

None of that matches the APIs any more. The event now holds its app payload in `trackingAppInfo`. `UrlParams` uses `time`, `urls`, `extElementPosition` and `extDpType`. `isGame` is a function. `bindExposureData` names its parameters `eventId`, `status`, `mapData`, `ext`, `type` and `effectiveType`. On the data side, `HotSearchAppInfoClient` now provides `buildExposureParams`, `buildAppParams` and `buildTrackInfo`, all returning `TrackingAppInfo` or `UrlParams`, so the calls here line up with them. The number parser I can reach is `ClickThrottle.parseNumber`, and I convert its result with `.toInt()` because the `UrlParams` position and the `buildTrackInfo` position are Int-typed. I still need to check what that parser returns for empty or non-numeric input, and whether the `.toInt()` can truncate a larger value. In the click path the result is no longer nullable once the extra exists, so a bad string turns into whatever that parser's fallback is rather than null.

I'm renaming at the call sites rather than adding compatibility shims on the event or on `UrlParams`. The new names are the API now, and aliases would only keep two vocabularies alive. For `bindExposureData` I'm naming `type = 2` and `effectiveType = 273` explicitly. Once the other argument names changed, leaving two bare integers after named arguments depends on exact parameter order and is easy to misread. Naming them is cheaper than checking the order.

I'm also adding a small top-level extension on `MutableMap<String, String>` that writes two report fields in one call, with the second value stored via `toString()`. The field-building blocks in this tracker probably use it. A null second value becomes the text "null", so callers need to be aware of that. It sits outside `HotSearchTracker2`, so the object's closing brace has to come before it.

A test should pin these behaviours down. The hot-list exposure should carry `extDpType` 13 for "H48" and 2 for other tpIds and for a null event, and `extElementPosition` should equal the parsed index. The event id should be "881301010052" when `isSecRecItem` is true and "881301171" otherwise, with type 2 and effective type 273. The game branch should build event "1"/"30" with track info "30001"/"3". The click path should pass the third extra as the parsed position and the fourth as dt.